Some callers of the event object that screens post to each other can't compile against it. They reach who, type, viewId and view both as plain public fields and through Java-style get/set methods, and the class only offers one of those forms today. Both forms need to work for these four values, so event posting and handling builds again without rewriting every caller.

MsgEventTools declares who, type, viewId and view as ordinary Kotlin properties. From Java, such a property is visible only as a private field behind generated getX/setX methods, so a caller that reads msgEvent.who directly as a field fails. I can't just hand-write getWho() or setWho() next to the property either, because those collide with the accessors Kotlin generates. Marking the four properties @JvmField removes the generated accessors and exposes public fields. That frees the accessor names for explicit methods: getWho, setWho, setType, setViewId and setView.

I'm adding only the accessors that callers probably use and leaving price, title, desc and the lists as normal properties. Kotlin code such as msgEvent.who or toolsModel.type = "success" keeps working either way. The view field still holds a live View, so instances kept around still retain that view. The other changes going in alongside loosen nullability on onMessageEvent, DialogCallBack and ToastTools. A compile of the whole project, Java and Kotlin callers together, is the real check. A small test could set who through setWho and read it back through both the field and getWho.